The product page wishlist toggles still take their empty and liked heart icons from IconResources. The heart icon helpers should come from the shared shop utility class instead, so every favourite toggle on the product page uses one source and IconResources is no longer referenced.

Right now this click listener checks `hasWishlistProduct` on the loaded product's id. If the product is present, it removes it by id, sets `likeIcon` to `IconResources.getEmptyHeartIcon()` and clears the toolbar heart. Otherwise it adds the whole product, sets `getLikedHeartIcon()` and selects the heart. The same pattern runs through several listeners and callbacks in this package. So the fix is a straight swap of the import and the two call sites to `ShopUtils2` in each of them, and probably in other files too. I could keep `IconResources` as a thin forwarder, but that leaves two entry points for the same icons, which is what this is meant to end. I'll grep for any remaining `IconResources` references once the listeners are done.

The wishlist logic, the id versus whole-product asymmetry and the badge refresh all stay as they are. The one thing to confirm is that `ShopUtils2`'s getters return the same drawables as the old ones, so the UI doesn't change. A test should click the toggle twice on a loaded product and check the result each time. After removal, `likeIcon` should show the empty heart and the heart should be deselected. After adding, it should show the liked heart and the heart should be selected.